The loan job tests walk through the close-loan and credit-loan confirm screens, but they never check which account is being used. The confirm screens should be checked to show the paying account when closing a loan and the receiving account when taking credit, so that a wrong account label is caught.

Today the close-loan flow test reaches `CloseLoanConfirmFragment`, asserts the title and the "Amount to pay off" text, then clicks through. The credit-loan flow test reaches `CLoanConfirmFragment`, asserts only the title, then approves with "5678". Neither one checks the account line. If that label broke or showed the wrong account, both tests would still pass. I'll add one assertion to each confirm step before the main button is clicked. In `CloseLoanConfirmFragment` I read `R.id.txt_recv_acct` and expect text starting with "Paying account: " plus `CURRENT`. In `CLoanConfirmFragment` I read `R.id.txt_rec_acct` and expect "Receiving account: " plus `CURRENT`.

I use `startsWith` and not an exact match because the label probably adds something after the account name, such as a balance. The existing `shows` helper looks for exact text, so it doesn't fit here. I need to confirm that both view IDs exist in the layouts and that `TextView` is imported. No production code should need to change.